The composable singleton classes in the app import resource classes as `R$string` and `R$color` and reference IDs through them, for example `R$string.common_next`. That is not the usual way to reach generated Android resources from Java source, and it stops these files from resolving and compiling cleanly. Every reference should go through the app's `R` class in the normal nested form, and rendering should stay exactly as it is.

In this file the single composable lambda renders the `common_next` string in white at 16sp. It fetches the string ID through an import of `net.jalvinex.wansviewplus.R$string`. Java source normally reaches a nested class as `R.string`, not through its binary `$` name, so I switch the import to `net.jalvinex.wansviewplus.R` and use `R.string.common_next`. I could try to keep the `$` imports and make them resolve somehow, but the usual `R` import is simpler and matches what Android tooling generates. Nothing else in the call changes: the arguments, the color, the size and the trailing flags 24960, 0 and 262122 stay the same, and so do the trace guards.

The same problem shows up in the sibling singleton classes, some of which also import `R$color`. In those files both imports collapse into the one `R` import, and every `R$...` use becomes `R.string` or `R.color`. I still need to search the project for any remaining `R$` references. The test is mainly that the code compiles, and that the button label text and color come out unchanged.